In EditWeightActivityTest, several tests repeat the same four steps by hand: tap the weight link in the sentence, grab the latest dialog, type a value into the weight input and press OK. The copies differ slightly. Only one carries the comment explaining why the text is set as a whole rather than typed key by key, so the others look arbitrary. I want one shared way to do this step, with that explanation kept next to it. Then each test reads as its intent, and a future change to the dialog flow means editing one place.

Right now the test that edits an existing log taps the "176.4" link in form_main_text, casts ShadowDialog.getLatestDialog() to an AlertDialog, sets "180" on edit_weight_input and taps BUTTON_POSITIVE. The test that types "." does the same from the "pounds" link and then asserts the dialog is no longer showing. The shared helper that takes a placeholder and a typed string does it a third time, through a local TextView variable. Only that third copy has the comment about the legacy digits filter (target SDK 22) dropping a comma typed key by key, and that reasoning applies just as much to the other two.

I'll pull the sequence into a private static method that takes the EditWeightActivity, the link text and the typed value. It taps the link, fills the input with setText, presses OK, and returns the AlertDialog. Returning the dialog matters because the "." test checks isShowing() afterwards. With the dialog as the return value, that test can assert on it directly and needs no separate lookup. The other callers just ignore the result.

I considered taking the sentence TextView as a parameter, the way DiaryHost.tapLink does today. Every caller gets it from the same form_main_text id, though, so passing the activity keeps call sites short. I also considered splitting "open dialog" and "confirm" into two methods, but no test does anything between them, so one method is enough. The comma comment moves into the new method, where it now covers every caller.

Behaviour has to stay identical. Each copy sets the text in one call and taps the positive button through DiaryHost.tap, and the new method does exactly that. The cast to AlertDialog, and reading the latest dialog right after tapping the link, are the same as before. The "." case still reads isShowing() after the tap, so its meaning doesn't change. The Button import is still needed for the form_later_done check, and EditText, TextView and DialogInterface are still used inside the new method, so the imports can stay as they are.

This is a refactor, so the existing tests are the check: the edit-existing case still expects an amount of "180.0" in lbs, the lone "." still leaves the dialog closed and form_later_done disabled, and the locale cases still produce a WeightLog. If they all pass unchanged, the extraction preserved the flow.